Tapping a pollen in the forecast opens the pollen info screen by passing the pollen under a bare "pollen" string key. If that key drifts from what the info screen reads, the screen silently gets nothing. The sender should use the same shared key the receiving fragment defines.

In ForecastBinder, the click listener builds an Intent for ModalActivity with ACTION_ID_KEY set to FRAGMENT_POLLEN_INFO, then does putExtra("pollen", detail). The receiving side probably reads the same extra inside PollenInfoFragment. Right now the two ends only agree because the same literal is typed in both places. A typo or rename on one side would compile fine and leave the info screen with a null pollen. The same cleanup is happening elsewhere in this pass: CityAddFragment.EXTRA_CITY, the location broadcast action, and the DiaryEntry level constants.

My fix is to have PollenInfoFragment own an EXTRA_POLLEN constant and have the binder reference it, which means importing PollenInfoFragment here. I put the key on the receiver, not in the binder or BaseActivity, unlike EXTRA_CITY, which lives on CityAddFragment, the side that sends it. The fragment's own lookup also has to use the constant; that still needs a check. A test should start the pollen info screen from a forecast click and confirm the fragment receives a non-null detail.